On newer Android versions, the drop-down popup ends up in the wrong place and at the wrong size. The horizontal and vertical offsets passed by callers are not honoured. When the popup asks for a height at least as tall as the screen, it comes out collapsed or negative. It should sit just below the anchor, shifted by the requested offsets, and fill the space down to the bottom of the screen.

In the branch that adjusts the height, the override of showAsDropDown resizes the popup when h is -1 or the screen height is no more than h. The new height is the screen height minus the anchor's top minus this.getHeight(). h probably comes from getHeight(). If so, the -1 case works only by accident, because subtracting -1 adds one, which matches the comment's 1920 - 200 + 1 = 1721. For a large explicit h, though, we subtract a value at least as large as the screen, so the height becomes negative or nearly zero. I will compute the screen height minus location[1] directly, and add 1 only when h is -1. The branch then no longer depends on the height it is overwriting.

The super call is a second bug. The four-argument overload takes x offset, y offset, then gravity, but we pass 0, offsetX, offsetY. That turns offsetX into the y offset and offsetY into the gravity. The comment says gravity 0, so the order has to be offsetX, offsetY, 0. The else branch already passes the offsets correctly. A test should check, for an anchor top of 200 on a 1920 screen, a height of 1721 when h is -1 and 1720 for an oversized h. It should also check that the offsets land on x and y with gravity 0.